Checkout confirms an order even when some cart items were refused by the server, as long as the last item's reply comes back without an error. If a multi-item cart has an earlier item rejected, the user still sees "Order Confirmed!" while part of the order never went through. The order should be confirmed only when every item in the submission succeeds. Otherwise the user should be told something went wrong.

Right now, submitting the cart sends one request per row of ecoCartList and resets orderSuccessCount. Each response bumps the counter. When the count equals ecoCartList.size(), the code reads the "error" value from that final hashMap only. So with three rows, only the third reply decides the outcome, and an error on the first or second is thrown away. The fix is to remember every reply, not just look harder at the last one. I'll keep a boolean that is reset to false alongside the counter at submission time and OR in !"0".equals(error) on each response. The existing "last response" check then tests that flag. Collecting per-row results would also work, but a single flag is enough because any failure should block confirmation.

The counter logic, and the confirmation snackbar and dialog once all rows succeed, stay as they are. The failure path should be whatever the existing else-branch shows. A test should cover a two-line cart where the earlier line is refused and the last succeeds. It should check three things: the "Something went wrong" snackbar appears, no AlertDialog is shown, and the cart lines remain.